The talk-mode party room binding gives its views generic names such as divider, image, svgaImage, container, msgList, titleView and subtitleView. These say nothing about what each view is for, and they don't match the names the sing-mode binding uses for the same kinds of views (giftMask, ivGift, ivSpeaking, lyPlay, showGiftWindow). Shared fragment code and readers therefore have to map between two vocabularies for one screen. The talk binding's fields should carry descriptive names consistent with the sing binding and the layout, with every field still bound to the same view as today.

PartyTalkBinding is an abstract ViewDataBinding with public final view fields and a protected constructor that assigns each field from a positional parameter. The parameter order differs from the declaration order. It starts with the NormalEnterBayAndCarView, then the View, and ends with two HSingTextXView arguments, the title first and the subtitle last. The Javadoc already warns that those last two share a type, so swapping them would still compile but bind each field to the other view. The clickListener field has no setter here, so only a subclass can assign it.

The problem is naming. The fields describe widget types, such as image, svgaImage and container, not what the views do. The sibling PartySingBinding is moving to names like giftMask, ivGift, ivSpeaking, lyPlay and showGiftWindow, already uses enterBayView, and those names probably follow the layout ids. I want the talk binding to use the same vocabulary: divider becomes giftMask, emojiPlayView becomes hostEmojiView, image becomes ivGift, enterBayCarView becomes enterBayView, svgaImage becomes ivSpeaking, container becomes lyPlay, msgList becomes rvSeat, giftParty becomes showGiftWindow, titleView becomes tvHostNick, and subtitleView becomes tvHostTag. headPortraitView and msgLayout already fit and stay as they are.

I'll rename the field, the constructor parameter and the assignment together for each view, and keep the parameter order exactly as it is. I considered reordering the parameters to match the field order, but the subclass passes its arguments by position. Reordering would require touching every subclass call and invites exactly the silent HSingTextXView swap the comment describes. The positional mapping for the last two stays title-then-tag, now tvHostNick then tvHostTag, and the Javadoc gets updated to the new names so the warning still points at the right pair.

Field renames break every reference at compile time, which helps. The subclass PartyRoomBinding5 calls setTag(null) on subtitleView, and its sViewsWithIds comment names slot 1 as the tagged subtitle view. Both need the new name tvHostTag. Talk-mode fragment code that reads these fields probably needs the same renames, especially where it supplies the bay/car view and the gift window to BaseModeFragment. That base class is moving from abstract properties to getBayAndCarView() and getGiftPartyView(), so the talk fragment's overrides should return enterBayView and showGiftWindow. I still need to check every other caller across the project.

The risk a compiler won't catch is a mix-up between the two HSingTextXView fields, or between any other pair that shares a type. A test, or at least a manual check, should confirm that tvHostNick shows the host's nickname and tvHostTag is the tagged view at slot 1 that gets its tag cleared. It should also confirm that the gift window and the bay/car view returned to the base fragment still receive gifts and entry effects as before.